The doctor view and the medical history are incomplete and can go stale. The evaluation part of the doctor view should show the user's latest systolic pressure and the share of other users whose pressure meets the user's target, but these are not reliably filled in. When the user sends a new questionnaire later, with new pressure, smoking or blood creatinine answers, the history and doctor screens should show the new answers. The eGFR row should flag a kidney value under 60 from creatinine, sex and birth year. Doctors rely on these screens.

The existing history test, historyDataAndDoctorViewWithShare, records two readings (150/95 and 130/85). It opens the history data from the home screen and then the doctor view. It checks the risk layers, the two-point pressure chart and the smoking row, then clicks share and looks for "风险因素" in the ShareSDK log. It never looks at EvaluateResultsFragment inside the doctor activity. So the latest systolic value and the peer percentage in that fragment can be empty or wrong without any test failing. It also only checks data from the first questionnaire, so a screen that caches its first load or ignores a later submission would pass too.

To make the peer share mean something, the test needs a second user. I sign in a different phone number and submit a questionnaire with 128/82, which should meet the user's target. Then the expected share is 100%, and the fragment's tv_systolic_blood should read 150 for these readings. I use the fragment helper on the FragmentActivity and read the two TextViews directly, so the assertion reaches the real fragment view and not just text somewhere in the activity. How the percentage is computed and how "latest" is chosen belong in the app code, and that still needs a look. The test only fixes the visible outcome.

For the later questionnaire I reuse the user's token. I submit height, weight, smoking, bloodCreatinine 130 and systolic 142. The user is a man born 1960, so the eGFR should fall below 60. Reopening the history from home must show "收缩压\n142", which proves the newer questionnaire replaces the old answers there. In the doctor view the eGFR row is probably filled asynchronously, so I wait with AppRun.until until its text contains "）\n是" before asserting. I avoid a fixed sleep and an immediate read, which would be flaky. Reopening through fromHome each time also checks that a fresh screen gets fresh data, not a held instance.

Other parts move together with this. The health goals test now submits LDL-C and HbA1c and expects targets and percentages. The app and server code behind both screens change as well. Here I only extend the history test and import EvaluateResultsFragment. The empty-history test stays as it is; it still covers the no-reading case.